In the season episode adapter, the static field holding the episodes-per-page limit is called `number`. That name says nothing about its purpose. Anyone reading the paging logic (the threshold check, the first-page copy loop, the page-click slicing) has to find the doc comment to learn that it is the page size. I want the field to have a name that says what it is, with behaviour left exactly as it is: 50 episodes per page, the same branch threshold, the same page slicing. The goal is to make future changes to the paging code less error-prone.

Right now `SesonAdapter` declares `static int number = 50`, and a doc comment explains that it is the page size. It is read in several places. `startlist` uses a strict `size() > number` check to decide whether a season gets a page strip and the 205dip panel. The same method copies it into `double th` so the page count can round up with ceil, and loops `i < number` to copy the first page. `EpisodePageItemClickListener` slices `subList(page * number, min(size, (page + 1) * number))`. Each of these is correct, but the generic name makes every expression harder to check.

I'm renaming the field to `pageSize` and updating every reference, plus the doc comment on `startlist` that quotes the name in backticks. I'm not pulling it into a final constant or changing its static, mutable nature. That would be a separate decision, and other code might assign to it, so I keep the scope to a pure rename. The value stays 50. The comparison stays strict, so a season with exactly 50 episodes still takes the single-list branch. The subList upper bound stays clamped by `Math.min`, so a partial last page still works.

The field is package-visible and static, so something else in the package may refer to `SesonAdapter.number`. Those uses have to be renamed too, or the build will fail. I need to search the project for them. No behaviour changes, so the existing paging checks should still pass unchanged. The useful cases to cover are 50, 51 and 120 episodes: one list, two pages, and three pages with a 20-item last page.